Each test helper class for the feature areas (rights market, camps, lottery, money, account, home, projects, star pages) carries its own identical copy of the wait-for-toast and wait-for-started-screen helpers. The duplication is wanted gone: one shared definition in a single place, so the copies cannot drift apart.

Right now Market has a waitStarted(Activity) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Camps, Lottery, Money, Home, Projects and StarPages hold the same method, and most of them also hold a waitToast that compares the text against ShadowToast.getTextOfLatestToast(). Accounts has the same logic under the names started and toast. They are copies, so a fix to one never reaches the others. I'll drop the per-class versions and have the tests use a single shared helper, probably next to Waits.

In Market this also makes the static import of shadowOf unused, so I remove it. The Intent import still needs a check against the rest of the class before it goes. Every test that calls Market.waitStarted has to move to the shared helper. That means a sweep over all the test packages, because a call left behind won't compile. Accounts.toast stays as it is. The shared helper must keep the same behaviour: it waits, then consumes the next started intent and does not just peek. Existing navigation tests should pin that down, since a second call in the same test has to see the following intent.